The options argument that our `Text` calls take is built in several screens from a class called `TextFieldOptions`. Each screen imports it from a different package: `app.text`, `textstyle`, `app.textlayout`, `app.input` and `app.textstyle`. These copies can drift apart, and a call site can silently pick up the wrong one. That includes the character counters under the subject and description fields. All of these call sites should get the value from one shared place. The integer codes they pass today (6 for the counters, 3 elsewhere) must keep rendering exactly as before.

In `CharacterCounterText`, both counter branches call `TextComposables.Text` with a string built by `HashCombiner.concat`, a full-width modifier, `SizeTokens.small`, and `new TextFieldOptions(6)` from `app.text`. The subject branch shows the subject length over "/100" and the description branch shows the description length over "/500". Other screens pass `new TextFieldOptions(3)` in the same argument slot, but each imports a differently packaged class. These include the empty-chat text in `FilterSheetLambda`, the min-staff cell in `ListItemContent3`, the file name in `ListItemContent4` and the name text in `ComposeContent2`. The value is always built from a single int, probably an alignment-like code, though its meaning is unclear. The same concept therefore lives in several places.

I will replace each `new TextFieldOptions(n)` with a call to one shared factory that takes the same int, and import that factory instead of the local class. A factory fits better than keeping direct constructor calls: every caller already passes only an int, and one entry point leaves a single definition of what each code means. In this file, 6 stays 6 in both branches and the other arguments are untouched. The comments noting that the 100 and 500 limits are display-only stay as they are, because this work does not touch limits.

The other call sites need the same import swap with 3 unchanged. In `ListItemContent4`, `rememberSizedNode`'s result type also moves from `ClickableDefaults` to `Role`, which still needs a look against `UiHelpers`. Once nothing imports the old per-package classes, they can probably go. A test should check that the factory's result for 6 and for 3 equals what the old constructors produced, and that the counters still render the same.